Modules register and look up their service implementations through several differently named locators. The import packages and call forms differ from one module to the next. I want every module to register with, and resolve from, one shared registry, so that lookups are consistent and predictable across the app.

CategoryModule's onCreate sets up its routes and then registers CategoryProviderImpl for CategoryService through ServiceLocator.INSTANCE, imported from the service package. Other modules reach differently named locators in other packages: locator, m2, app.locator, app.service. They also call them in different ways: instance.register, Companion.register, bind, registerService, registry.register. CategoryService's own companion resolves itself through a locator imported from the locator package. Unless that package resolves to the same object, a registration made here may never be seen by the lookup, and callers would get null. Null is already allowed for that value.

I am pointing everything at ModuleServiceRegistry and its static register and get methods. I am not picking one of the existing locators as the winner, because they already disagree on package and call style. In this file only the import, the call and the comment change. The registration still happens after initRouter inside onCreate. Every other module and every consumer's companion lookup has to move over together. A test should register CategoryProviderImpl and check that a CategoryService lookup afterwards returns an instance of it.